The stations list adapter talks to the drag-and-swipe RecyclerView library through opaque type and method names like `com.a.a.a.a.c.d_2`, `d(int)`, `a(...)`, `b(...)` and `y()`. Nobody can tell which callback does what, overloads differ only by argument count, and the code does not line up with the library's documented API. The adapter, its swipe result actions and its view holders should implement the library's public, readable interfaces and callbacks. Behaviour must not change: reordering, swipe-to-favorite and swipe-to-unfavorite should work exactly as they do now.

Right now `StationsAdapter` implements two interfaces whose names tell me nothing, `com.a.a.a.a.c.d_2` and `com.a.a.a.a.d.g`. Its overrides are single letters: `d(int)`, `a(int, int, boolean)`, `b(holder, int, int)`, `c(holder, int)`, `a(holder, int, int, int)`, `b(holder, int, int, int)`, `a(holder, int, int)`, `d(holder, int)`, `e(int, int)` and `f(int, int)`. The two swipe actions extend `b_2` and `c_2` and override `a()`, `b()` and `c()`. The base view holder extends `f.a_2` and overrides `y()`. The bodies already forward to readable helpers such as `isInSwipeArea`, `getSwipeFlags` and `createSwipeItemAction`, so the logic is fine. Only the seams to the library are unreadable, and the library's real API has meaningful names I can bind to instead.

I work out each mapping from signature, return type and what the body does, and I don't guess from the letter. The log strings settle several: `e(int,int)` logs "onMoveItem" and becomes `onMoveItem`, `f(int,int)` logs "onCheckCanDrop" and becomes `onCheckCanDrop`, and the three-argument `a` that returns a swipe action logs "onSwipeItem" and becomes `onSwipeItem` returning `SwipeResultAction`. The overloads need the most care. The four-argument `a` returns boolean and delegates to `isInSwipeArea`, which makes it `onCheckCanStartDrag`. The four-argument `b` returns int from `getSwipeFlags`, which makes it `onGetSwipeReactionType`. The three-argument `b` is void and becomes `onSetSwipeBackground`. `c(holder,int)` returns the draggable range and becomes `onGetItemDraggableRange`. `d(holder,int)` calls `unbindHolder` and becomes `onSwipeItemStarted`. `d(int)` and `a(int,int,boolean)` are the empty drag start and finish hooks.

I considered keeping the cryptic names and adding comments or thin wrappers. I rejected that because it leaves the adapter tied to names that mean nothing and doubles the surface. Binding straight to `DraggableItemAdapter`, `SwipeableItemAdapter`, `SwipeResultActionDefault`, `SwipeResultActionMoveToSwipedDirection` and `AbstractDraggableSwipeableItemViewHolder` lets `@Override` check every signature against the real library. A wrong mapping then fails to compile instead of silently never being called.

In the swipe actions, `a()` becomes `onPerformAction`, `b()` becomes `onSlideAnimationEnd` and `c()` becomes `onCleanUp`. Each `super` call has to be renamed with its method, or the base class's own cleanup is skipped. `onCleanUp` still nulls `adapter`, and the ordering matters: `onSlideAnimationEnd` reads `adapter.stations`, so it must keep running before cleanup, which the library's lifecycle should guarantee. On the view holder, `c`, `d` and `a` become `setMaxLeftSwipeAmount(-0.20f)`, `setMaxRightSwipeAmount(0f)` and `setSwipeItemHorizontalSlideAmount(...)`. The slide amount stays at 0 for unselected stations and -0.20 for selected ones. `y()` becomes `getSwipeableContainerView`. It returns `stationRow` in the concrete holder and null in the base one.

Beyond this file, the build has to depend on the published library so these imports resolve. Other files probably refer to the same opaque names too: the fragment that wires up the drag and swipe managers, the wrapped adapter, and any decorators. Those still need a look and the same translation. Otherwise the project ends up split between two spellings of one library.

For tests, compiling is the first check, since the override annotations pin every mapping. Beyond that, I want to confirm that `onCheckCanDrop` returns false when either position is at or past `stations.size()`, and that `onMoveItem` with equal positions is a no-op. `createSwipeItemAction` also needs a check for a position at or past the list size. A selected station's holder should end up with a -0.20 horizontal slide, and an unselected one with 0. A swipe on a selected station should run the remove path and clear the adapter reference on cleanup.